Screen constructors across the game pass bare integer codes wherever a component needs a mode. Background and Button sizes, BackgroundCircle sizes, MyTween easing curves, text alignment and SettingButton placement are all written as numbers like 0, 2, 3, 4 and 5. A reader of PlayScreen cannot tell what size the pause button is, or which easing the ball's return tween uses, without opening each class. The calls should state their intent by name, and the behaviour on screen should stay exactly as it is.

In the PlayScreen constructor, the background is built with type 0 and the pause button with type 4. The 35 decorative circles get types 0, 1 or 2 depending on their index, and the comment above the loop spells out that split. Later, when a ball is sent back to the launch spot, MyTween gets the literal 3 as its easing. Each number is meaningful only inside the receiving class, so the call sites read as magic values and are easy to get wrong when copied.

I'll use named constants on the receiving classes rather than enums. Enums would change every constructor signature and every switch on these ints. Constants keep the int parameters as they are, so nothing downstream changes. The mapping has to match what each class already does with these values: Background.TYPE_FULL_SCREEN is 0, Button.TYPE_VERY_SMALL is 4, and BackgroundCircle's TYPE_BIG, TYPE_MEDIUM and TYPE_SMALL are 0, 1 and 2. MyTween.TYPE_EASE_IN_OUT is 3. I should confirm these names against each class's own switch logic rather than trust my reading of the numbers. In the circle loop, the initial default and the i <= 5 branch both become TYPE_BIG. The final bound of i <= 35 is never reached past 34, and I'll leave it alone so this stays a pure rename.

The same literals appear in the level-selection, help, credit, quit-popup, start and level-transition screens. There are also alignment codes for DecoratedCharacterView, OffsetDecoratedCharacterView and SettingButton, and a -1 pointer id in CreditScreen. All of them should move together. A test, or a careful visual check, should show that each constant equals its old literal, so layouts, circle sizes and tween curves look the same as before.